The user registration test in AuthTest goes from the login screen straight to filling in name and phone. It never opens the terms screen from registration and never picks a location on the map. Both are steps a real user takes while signing up, so a break in either can slip through. The test should walk both detours and check that the user lands back on registration with a location filled in.

Today the registration test in AuthTest taps tvRegister on LoginFragment and waits for the country spinner on UserCompleteRegisterFragment to fill. Then it types the user name and phone into the form. Nothing touches tvTerms or etLocation. So the navigation into the terms screen, the way back from it, and the round trip through the location picker are all untested. I want to extend this same flow rather than write separate tests, because the point is that these detours return cleanly to the same registration form and leave its state in place.

For terms, I tap tvTerms, get the TermsFragment, and wait until tvContent has text, which probably comes from the stub server. Then I go back through activity.onBackPressedDispatcher. The map is harder: no real camera movement will happen in the test. So I call onLocationPicked on SelectLocationFragment with a fixed LatLng, which is what the map host would report for the point under its centre. Then I wait for tvAddress to fill, press btnConfirm, and wait until the shown screen is UserCompleteRegisterFragment and etLocation is not empty. The test should pin down that the confirmed address reaches the form. The new imports are TermsFragment, SelectLocationFragment and LatLng.